In the shop detail list, tapping a promotion (offline activity) row can report the wrong position. The row never records its own position, so the click handler reads whatever an earlier binding left on a recycled view. Every row type should carry its correct position, like the prize rows do.

In the bind branch for promotion items, ShopDetailAdapter sets the entity as the item view's default tag and attaches mOnClickListener. It never writes the R.id.activity_position tag. The prize row does write that tag. The activity's itemClickListener reads each item view's tags, so for a promotion row it gets a stale position from a recycled holder that last showed a prize row, or null if the view is new. The fix is to set R.id.activity_position to the same positions value this branch already has, before the click listener is attached, matching the prize row.

I could instead have the listener work out the position from the holder or the entity. That would change the listener's contract, though, and every row type already uses tags. Setting the tag in every branch keeps the listener as it is. A test should scroll so that a prize row's view is reused for a promotion row, then tap it and check that the position the listener gets matches the promotion row.